The mock camera kit's setCameraFeed and setCapturedImage must still pass the chosen file to both the regular and the WARP media streaming services. Those services now probably expose the feed and capture URIs as Kotlin properties instead of setter methods, so the calls have to match for the mock to build and work.

Right now MockCameraKitImpl logs the URI, then calls setMediaFileUri on mediaStreamingService and on mediaStreamingWarpService. setCapturedImage does the same with setCaptureFileUri. The streaming services are probably being made idiomatic Kotlin, with mutable mediaFileUri and captureFileUri properties. The same shift shows up where MediaStreamingService now reads sessionStateObserver.sessionState instead of calling getSessionState(). Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these call sites have to assign to the properties instead.

I could keep explicit setter functions on the services so this class does not change. That would be two ways to set the same state, and it could clash with the generated accessors. Assigning the property is simpler. Behaviour stays the same: both services get the same URI, and the BLog.d lines stay as they are.

A test should check two things. After setCameraFeed, both services report the given mediaFileUri and their captureFileUri is untouched. setCapturedImage should give the mirror result.